The settings screen's view lookups all wrap findViewById in explicit casts to ImageView, FrameLayout, Button, RelativeLayout and LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The same pattern shows up in the sounds screen and in the fancy and color theme fragments. The lookups should read as plain findViewById calls, with the type coming from the field or local variable. Behaviour must stay exactly the same, including the order in which views are looked up before init() runs.

In the settings activity's onCreate, every view is fetched with an explicit cast on the result of findViewById. That covers iv_back and iv_policy, the ad FrameLayout, btn_hand, the five checkbox ImageViews, the five RelativeLayout rows, and the locals rl_hand, ll_sound, ll_themes, rl_ad1 and rl_keyboard. The casts made sense when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and leave each assignment otherwise untouched. I could switch to view binding or keep the casts and suppress the warning. Both are larger or noisier than the problem deserves. Removing the casts keeps the change mechanical, with no effect on behaviour. The fields and locals already declare concrete types, so inference has a target everywhere. That matters for the locals: rl_hand and the others are declared as RelativeLayout or LinearLayout, not var, so no lookup ends up with an ambiguous type. At runtime the check simply moves into a cast the compiler inserts at each call site. A mismatched layout id would still fail with ClassCastException at the same assignment, so failure behaviour doesn't change either.

I must keep the statement order. The comment below the lookups says init() has to run after the checkbox views are found because it sets their images from stored settings. Reordering anything here could break that. The same cleanup goes into the sounds activity (iv_back, iv_policy, the GridView), the fancy fragment's themesPalate, and the color fragment's gv_colors. The fragments call view.findViewById on the inflated view, which is also generic, so the same reasoning applies. The color fragment's comment about array lengths and IndexOutOfBoundsException describes logic I'm not touching. Other activities and fragments in the project probably use the same pattern and still need a look.

There is no new behaviour to test. What matters is that the screens inflate and wire up as before. A smoke test that launches the settings activity and checks that the checkbox images reflect stored settings after init() would pin that down. Lint should also report no redundant casts in these classes afterwards.